The TrueType font loader has a class called HmtxReader, and its name is misleading. Its own documentation says it reads the glyph offsets from the 'loca' table: numGlyphs + 1 offsets into 'glyf', using the index-to-loc format. It does not read horizontal metrics. The horizontal metrics are already handled by a separate table class, so anyone reading TrueTypeFont.loadTables is led to think hmtx gets parsed twice. The class, the field that holds it, and the ordering comment should be named after what the class actually reads, so the loading code is no longer confusing.

Today loadTables reads head, cmap and maxp. It takes glyphCount from maxp and builds an HmtxReader from the font reader, the glyph count and head's index-to-loc format. It then passes that reader's getOffsets() into LocaTable. After that come PostTable and HorizontalMetricsTable, which gets post's number of hmetrics. The class doc confirms that HmtxReader reads from the LOCA table offset and fills numGlyphs + 1 offsets. So the name "Hmtx" is simply wrong, and the field hmtxTable sits right next to locaTable, while glyphMetrics is the real horizontal-metrics table.

I'm renaming the class to LocaReader and moving it within the truetype package. The import, the field, which becomes locaReader, and the constructor call and getOffsets() use in loadTables follow from that. The ordering comment also needs fixing, because it currently says the hmtx reader needs the glyph count and loc format. I could merge the offset reading into LocaTable instead, but that would change structure. The problem here is only naming, so a pure rename keeps behaviour identical: same arguments, same order of table reads, same offsets handed to LocaTable.

Other references to HmtxReader elsewhere in the project still need a search, since a rename breaks any caller I miss. No logic changes, so the tests only need to confirm that behaviour is unchanged. Loading a known font should still produce the same glyph count and the same loca offsets, numGlyphs + 1 entries, for both index-to-loc formats. Horizontal metrics should still come from HorizontalMetricsTable.